In the bookmark feature, choosing "edit" on a bookmark opens the delete confirmation, and choosing "delete" opens the edit dialog. Users who only want to rename a bookmark are asked to delete it, which risks losing data. The bookmark list dialog should also show its own rows and work on a copy of the bookmarks. Edit and delete must each open their matching dialog.

In BookmarkManager, editBookmark calls actions.showDeleteDialog and deleteBookmark calls actions.showEditDialog, so the two actions are crossed. The fix is to have each method call its matching dialog. I keep both methods as thin delegations and do not rename them, since callers probably reach the dialogs through these names. The marker-building loop also builds its list as DefaultOverlayItem. I switch the list and the loop variable to ExtendedOverlayItem so the type matches what the overlay code after the loop probably expects, and the DefaultOverlayItem import goes away. I still need to check that overlayController accepts a List of ExtendedOverlayItem.

In BookmarkListLayout, the list dialog uses BookmarkAdapter, but that is only an empty BookmarkListener default and cannot act as a ListView adapter. I add BookmarkListAdapter, a BaseAdapter that uses selectedPosition to highlight the selected row. The layout fills it from BookmarkCopier.copyBookmarks so that reordering and deleting leave manager.bookmarks untouched until a sync. A test should check that editBookmark reaches showEditDialog and deleteBookmark reaches showDeleteDialog, and that changing the adapter's list does not change manager.bookmarks.